The shared list adapter base class no longer fits the item and view-holder typing used elsewhere in the app. List item types should be non-null throughout the adapter, diff callback and view holder, and the click listener should still reach each newly created holder.

Right now `BaseListAdapter<T>` leaves `T` unbounded, so a nullable item type is allowed. It passes that `T` into `ListAdapter<T, BaseViewHolder<T>>` and into `BaseDiffCallback<T>`. Diff callbacks work on concrete items, and `DiffUtil.ItemCallback` probably requires `T : Any`. If so, `BaseDiffCallback` and `BaseViewHolder` have to declare the same bound, and the adapter has to match it or the type arguments will not line up. I am adding `T : Any` here rather than forcing nullability casts in each subclass. Any concrete adapter that currently uses a nullable item type will need a look. In `onCreateViewHolder`, the holder now exposes its click listener as a Kotlin property instead of a setter method, so I assign `onItemClickListener` directly before calling `setOnClick()`. The hand-off still happens once per holder, as the existing comment says.

The other files that need the same bound are the diff callback, the view holder and its property, and the subclasses. A test should check that a holder created after the listener is set forwards a click to that listener with the bound item.